ListMerger takes its error host as an ErrorHost wrapper, but the code that builds it now passes the EditorActivity itself, as the action handler does. ListMerger's constructors should accept EditorActivity directly so the types line up and the editor is reached without an extra indirection.

ListMerger is a suspend lambda over CoroutineScope with a primary constructor taking a ListMergeState and an ErrorHost. It also has a secondary constructor with a nullable Continuation that it simply drops. Elsewhere the action handler is moving from casting its target to ErrorHost and calling getEditor() to casting it straight to EditorActivity. So the object that reaches ListMerger is probably the editor itself, and the ErrorHost parameter type no longer matches. I change the type of errorHost to EditorActivity in both constructors and keep the field name, so the call sites stay readable.

The merge body is not in view. I still need to check whether it calls errorHost.getEditor() or other ErrorHost-only members. Any such call has to become a direct use of the activity. Whoever builds ListMerger must also pass an EditorActivity now. A test should create ListMerger with an editor and check that merge errors reach that editor.